In the order list, the pay, progress and refund buttons sometimes appear on orders whose status should not show them. This happens after scrolling, because a row that is reused keeps the button it showed for an earlier order. Each order row should show only the button that matches its own status, and no button at all for other statuses, so users are not offered the wrong action.

In MyOrderAdapter's bind code, the `when (item.orderStatus)` block sets `tv_pay` visible for status 0, `tv_progress` for 4 and `tv_refund` for 1. Nothing ever sets them back to hidden. Because RecyclerView reuses holders, a row that once showed a refund button keeps it when it is later bound to a status-0 or status-2 order. The existing comment already admits this.

The simplest fix is to hide all three buttons at the top of every bind, before the type and status branching, and let the `when` turn on only the one it needs. I do this instead of adding `else` branches or explicit `false` assignments in each case because the reset sits in one place and also covers the `item.type == 3` path and any status the `when` does not list. I still need to check whether the non-type-3 branch sets these buttons anywhere, since the early reset must not undo it. I also update both comments so they describe the new behaviour: other statuses now show no button, rather than changing nothing. A useful test binds a holder with status 1, then rebinds the same holder with status 0 and then with some other status. It should check that only `tv_pay` shows in the second case and that none of the three buttons show in the third.